The ad SDK callback overrides in DrawFeedLoader and its sibling loaders take meaningless parameter names like `i`, `str`, `s`, `v` and `v1`. This makes error-handling code hard to read and review. Rename them to describe what the SDK passes, with behaviour unchanged.

In DrawFeedLoader, the anonymous listener's onError(int i, String str) resets state, calls reportLoadFail with the code and message joined by a StringDecoder.decode result, and logs through AppLogger. Nothing is wrong with the logic. The trouble is that `i` and `str` hide that these are the SDK's error code and message. The same pattern runs through the other loaders: onRenderFail, onAdClicked, onRenderSuccess and onVideoPlayError all use placeholder names, and onFail names its message `type`. I'm renaming to code and message here, and to width/height, type, reason and extra elsewhere.

This is purely local parameter renaming inside overridden methods. The interface signatures don't change, so callers are unaffected, and the order of concatenation stays the same so the reported strings are identical. I'm leaving the timing checks and the decode calls as they are. The only thing to confirm is that no new name shadows a field the body uses. There is no behaviour to test beyond the existing paths still compiling and reporting the same failure text.